The screen layout in Brand.screen adds the content view with a bare -1 as its width. Readers have to know that -1 means "match parent" to follow it. The width should be stated by its meaning so the layout intent is obvious, and the behaviour on screen must not change.

Right now screen builds a vertical LinearLayout, adds the content with LayoutParams(-1, 0, 1), then adds the footer and sets the root as the content view. The comment above explains the height of 0 and the weight of 1, but the width of -1 is an unexplained magic number. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the content already fills the width. The only problem is readability.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. Because the value is the same, measurement is unchanged. The 0 height stays a literal because it is a real pixel size, not a sentinel, and the comment already covers it. Nothing else depends on this, and the footer and about dialog stay untouched. A layout check only needs to confirm that the content still spans the full width and fills the space above the footer.